The list view holder and several sibling classes call their libraries through short, opaque method names: r5 to subscribe to clicks, L0 and M0 to remove adapter items, U for the adapter's data, y1 to set a list, and a() for a response body. Readers cannot tell what these calls do without digging into library internals, and the names do not line up with the libraries' documented APIs. These call sites should use the readable, documented method names so the code is maintainable. Behaviour must stay exactly the same: click handling, item removal, slide-out animation and dialog hiding.

In BaseListViewHolder, the share and close views are wired through ViewClicks.clicks(...).r5(...) with ClickAction callbacks. The close handler checks getExtras(). If extras are absent or the "com.galnera.arg_flag" boolean is true, it calls slideOutAndRemove. Otherwise it calls adapter.L0(getAdapterPosition()) and posts the hide-dialog ActionEvent. slideOutAndRemove bails out when adapter.U() is empty. It sets fillAfter to true only when exactly one item remains. On animation end it either calls hideAndScrollToRemove, when more than one item is left, or removes via L0 and hides the dialog. hideAndScrollToRemove clears the item animator and calls L0(position). The method names are unclear, but from their use U clearly returns the data list, L0 removes by position and r5 subscribes.

I'm mapping each name to its readable equivalent: subscribe, remove and getData. I'm not adding wrappers or helper methods around the opaque names, because that would add indirection rather than remove it. Each call keeps its arguments and the conditions around it, so the empty-list guard, the size() == 1 fill-after and the size() > 1 branch read the same as before. Before relying on these names I still need to confirm that the adapter base class and the click observable really expose getData, remove(int) and subscribe with the same semantics. If remove were overloaded oddly, an int position could resolve to the wrong overload.

The same renaming has to happen in sibling classes for consistency: ReviewTeamViewHolder, ReviewProductPictureBinder, CommentSubmitDialogFragment and CommentSubmitFragment. That covers the Rx chains (subscribeOn, observeOn, compose), ContextCompat.getColor and Response.body(). Any test should pin down three things. Closing with the flag absent or true animates and then removes. Closing with the flag false removes immediately and posts the hide event. The last card stays hidden after its animation.